The click wiring in SearchFragment and several other screens casts each cached view to its concrete widget class, such as MyButton or MyImageButton, just to call setOnClickListener. Every View already has that method, so the casts add noise and tie the handlers to specific widget types. Attaching listeners should work on the plain View, and each button should behave exactly as it does now.

In SearchFragment, the primary and secondary buttons are each looked up through findCachedView and cast to MyButton several times in a row: once for setText, once for setCircleCorner, once for setType, and once more for setOnClickListener. Only the first three need the MyButton type. setOnClickListener is defined on View, and the anonymous View.OnClickListener does not need a subclass. So the final cast is redundant. It adds nothing, and if a layout ever swaps the widget type it can fail for no reason. I'll drop just that cast and call setOnClickListener on the returned view directly. The casts for the MyButton-specific setters stay, since those methods really do need the concrete type.

The same pattern shows up in PageFragment, PlayerActivity, DictationLockedFragment, TextFragment and VerFragment, and probably elsewhere, so I'll apply the same edit across them for consistency. The listener bodies, such as submitQuery and the getListener check, stay as they are. Behaviour should be identical. A test only needs to confirm that tapping each button still triggers its handler.